Loading a new vector model into the view fits its path to the view twice in a row: once directly, and again through the size-change handling that follows. This duplicate work is wasteful on every load. The path should be fitted exactly once per load, with the same drawn result.

When a model is loaded, the code sets minimumWidth and minimumHeight from the vector size. It then calls fitPathToView(), then onSizeChanged(width, height, width, height), then invalidate(). onSizeChanged already fits the path to the current size, so the direct call repeats the same work right before it. The fix is to drop the direct call and let onSizeChanged handle it. I would rather not remove the onSizeChanged call, because that is the single path that also runs on real layout changes. Keeping all fitting there means load and resize cannot drift apart.

onDraw force-unwraps model.fittedClipPath, so the main risk is a load before layout, when width and height are still zero. I need to confirm that onSizeChanged calls fitPathToView without a guard that skips zero sizes. Otherwise the clip path would stay null and drawing would crash. The comment in onDraw should now say that the fitting happens in onSizeChanged. A test should load a model both before and after layout. It should check that fittedClipPath is non-null and that fitting runs only once per load.